The wizard's reset action still uses the project's own callback interface, holder type and unit singleton. Meanwhile the screens around it already pass Compose state objects and are moving to Kotlin function types. The reset action needs to plug into those screens directly, so it can serve as a click handler and clear a Compose state value without adapters.

Right now ResetAction implements ActionCallback and holds a ValueHolder. Its invoke tells the WizardState to reset the stored key, clears the holder by setting it to null, and returns UnitResult.INSTANCE. Neighbouring classes such as ProjectFormLambda and ButtonContent are moving to Function0, Function2 and MutableState. StepAction and SubmitAction are new classes that implement Function0<Unit>. Callers building a ResetAction will probably hand it a MutableState and expect something they can pass wherever a Function0 goes, so the old types no longer fit.

I'll keep the behaviour exactly as it is: reset(key) first, then setValue(null). I'll also keep the constructor argument order (key, state, value) so call sites only change the type they pass. Adding an adapter around ActionCallback would only keep the old types alive. Swapping the interface, the field type and the return value to Unit.INSTANCE is simpler. The class stays a raw Function0 with an Object return, as ProjectFormLambda does. Every construction site then has to pass a MutableState, and those sites still need a look.

A test should check two things. Invoking the action resets the right key on WizardState and leaves the state's value null. The call returns Unit.INSTANCE.